Feed publish status is checked against bare numbers (2, 3, 4) in the channel view model and across the publisher and presenter code, so a reader cannot tell which status means failed, published or approved. Named statuses are wanted, with identical behaviour.

In FeedsChannelViewModel, an item whose getPublishStatus() is anything other than 2 gets the model's channelId, scene and aggregationId and goes to the top of the list. When collecting Article items into listPublish, one is skipped if its cover has expired or its status equals 4. The presenter and the publisher helpers compare against 3 and 4 the same way. I am replacing each literal with a named constant on PublishFeedModel: STATUS_PUBLISH_FAIL for 2, STATUS_PUBLISH_SUCCESS for 3 and STATUS_PUBLISH_PASS for 4. These values must match exactly, or the insertion and filtering logic quietly changes.

The local flag fromFailed holds the result of comparing against the pass status, which its name does not reflect. That is unclear and worth a separate look, but this change should keep behaviour identical, so I only swap the literal. The comment mentioning status 2 can stay because the value is unchanged. A test should pin the three constant values and confirm that a status-2 item is only removed, while a status-4 Article is still left out of listPublish.